Three accessors on AppConfig have opaque names (l5, e4, E2) that say nothing about what they return: the live room config, the product list and the pay-mode list. This makes the class, and especially its delete() logic, hard to read and easy to misuse. These accessors should have descriptive names, so that the code using them reads clearly and behaves exactly as it does now.

AppConfig implements the v0 interface, and l5() returns the LiveRoom config field, e4() returns the products RealmList, and E2() returns payMode. delete() calls l5().delete() on the live room child, then deleteAllFromRealm() on e4(), so a reader has to jump to each accessor to know what is being removed. I'm renaming them to getLiveConfig, getGoodsList and getPayList, and switching the calls in delete() over to the new names, keeping the null checks and the order of operations. Behaviour must not change. The live room is still deleted and the products are still cleared via deleteAllFromRealm.

Because each method carries @Override, the matching declarations in v0 probably have to be renamed too, or compilation fails. Every other caller of l5, e4 and E2 across the project needs a look and an update. I'm leaving other odd names such as Z0 and l2 alone for now. The existing comment already warns that l2's name is misleading. A test should confirm that delete() still removes the live room and the products, and that the renamed getters return the same fields as before.